The pairing session's state is hard to follow because its fields have names that don't say what they hold. The receiver is called a GATT connection, the found-device map is an untyped "extras", and two flags are vaguely named. Rename and type them so readers and the compiler see what each holds.

PairingSession holds the per-request state that ClassicPairingHandler and PairingReceiver share. Several names mislead. gattConnection holds a PairingReceiver, which is a BroadcastReceiver, not a GATT link. failureTask sits next to timeoutTask with no hint of its purpose. finished and bonding are flags whose roles are probably "a bond was requested" and "discovery is running", not what their names say. extras is a raw LinkedHashMap, so every reader of it casts. The constructor comment says only the identifiers and result are set there, but the constructor also creates the foundDevices map. I'm not changing any behaviour, only making the fields describe their contents: bondTask, receiver, bondRequested, discovering, and a LinkedHashMap<String, BluetoothDevice> named foundDevices, keyed by address. The insertion-order note stays because callers rely on iteration order.

Every use in ClassicPairingHandler and PairingReceiver has to move to the new names. The raw-type casts and the now-unused LinkedHashMap imports go. Some of those uses may have stored non-device values, and I still need to check that the flags' actual usage matches the new names before committing to them. Since this is a pure rename, a test should pin that pairing outcomes stay the same. That means found devices are reported in the order they were discovered, and a stale receiver still ignores broadcasts once its session is no longer active.